The firmware update start path in OtaManager uses local and handler-field names that say nothing about what they hold: firmwareUpdateInfo1, length2, index3, startBytes3, transferredLength3. This code works out where an interrupted OTA transfer resumes and how progress is reported, so it is easy to misread, and the numbered suffixes suggest copies that do not exist. Please give these variables descriptive names so the resume and progress logic reads clearly. Behaviour must stay exactly the same: the same request, the same resume computation, the same transfer order and the same progress values.

The method builds a firmware update info message and sends DEV_FW_UPDATE_START with it. When the device replies with how much it has already received (transferedLength), the code walks urlList adding up item lengths in a counter called length2. While that running sum is below transferedLength it moves to the next item. If the sum equals transferedLength exactly, it steps past that item and stops. If the sum goes past, it sets startBytes to the offset inside the current item and stops. If the sum is still short after every item, the transfer starts over from index 0. A Handler then keeps its own mutable state in index3, startBytes3 and transferredLength3. It sends each item through transferSingleFile, moves on after each success with a 500 ms delay, and reports progress as (transferred + remaining part of the current item × progress) / finalTotalLength.

None of this is broken. The trouble is that the names hide what the values mean. length2 is really the total length covered by the items walked so far. The "3" fields are the handler's live cursor: which item it is on, where in that item it starts, and how many bytes have already been sent. firmwareUpdateInfo1 is just the built proto. I am renaming them to fwUpdateInfo, coveredLength, itemIndex, itemStartBytes and sentLength, so each name says what the value is rather than counting how many similar variables came before it.

I thought about going further, for example pulling the resume search into a helper method or making the handler state into a small class. That would change the structure and could move boundary behaviour, and the request here is only to make the code readable. So I keep the control flow exactly as it is, and the task stays a pure rename. The comparisons stay as they are: strictly less than, equals, and the final strictly-less-than check that resets to 0. The arithmetic for startBytes and for currentPercent stays the same, with only the identifiers changed.

The things to watch are scope and shadowing. The new handler fields must not clash with finalIndex, finalStartBytes, finalTransferredLength or the outer index and startBytes locals. The names I picked are all different from those. itemStartBytes is distinct from both startBytes and finalStartBytes, so the anonymous AsyncCallback inside still refers to the handler field. Every use of the old names has to be renamed together, including the ones in onSuccess and onProgress. If any use is missed, the code will not compile, so nothing can silently keep the old meaning. I don't expect anything outside this method to refer to these locals, but I'll still grep for them to be sure.

The behaviour tests should cover the resume boundaries: transferedLength equal to an item boundary, which should resume at the next item with offset 0; transferedLength falling inside an item, which should give the correct offset; transferedLength of 0; and transferedLength larger than the total, which should reset to the first item. They should also check that progress across several items rises steadily to 1.0 and that the last item does not schedule another message.